In the share menu's "share to email" branch, the outgoing email intent is held in a variable named `intent3`. The name says nothing about what it holds, which makes the click handler harder to read and maintain. The variable should be renamed to reflect its purpose, with no change in behavior.

In the `R.id.share_to_email` case, the code builds an `ACTION_SEND` intent with type "text/plain", attaches an empty recipients array as `EXTRA_EMAIL` and the share summary as `EXTRA_TEXT`, calls `Intent.createChooser`, starts the activity with the intent and finishes. The intent lives in `intent3`, a numbered name that probably exists because other branches of the switch declare their own intents. Since all cases share one scope, I'm giving it a distinct, descriptive name, `emailIntent`, rather than a generic one that could clash with the others.

This is only a rename. Every use of the variable inside the case changes together, and the calls and their order stay as they are. The result of `createChooser` is discarded and the raw intent is started directly. That is odd, but changing it would change behavior, so it is out of scope here. No test needs to change. Checking that the branch still compiles and launches the send intent with the summary text is enough.